When commands are piped into the interactive command-line client, only some of them run: in "show environment" sent twice, the second one is lost. Reaching the end of input also leaves the prompt in a bad state. Every piped line should run, and end of input should end the session cleanly. Separately, when the password text also appears earlier in a command, the echoed command masks the wrong spot.

Each time the interactive loop reads a command, it wraps System.in in a new BufferedReader and calls readLine once. With a terminal that works, because only one line is ever available. With piped input, that reader fills its buffer with several lines, returns the first, and is then thrown away, so the remaining lines are lost. I'll keep a single reader in a field, m_stdin, create it on first use, and reuse it for every read. When readLine returns null at end of input, I'll treat it as STR_EXIT_KEY so the session ends instead of passing null to parseCmdString.

The password masking uses indexOf. If the password text also appears earlier in the command, for example as part of a user name, it masks that earlier copy. The password is probably near the end of the command, so lastIndexOf is the better match. An integration test should pipe "show environment" twice and check that "ASG Server Connection:" appears exactly twice in the output.